The model classes in the client models package, GitRepositoryDto among them, import serialization and runtime types from short packages such as annotations, internals, builtins, markers and intrinsics. Those packages do not match the kotlinx.serialization library or the Kotlin runtime, so the classes do not resolve against the real dependencies. The aim is for every DTO to refer to the proper kotlinx.serialization and kotlin packages and to mark its nested $serializer the same way the rest of the generated code does. Then the models build and serialize against the libraries the project actually ships with.

Right now GitRepositoryDto takes Serializable from annotations, GeneratedSerializer and its siblings from internals, BuiltinSerializersKt from builtins, Serializer from markers, and DefaultConstructorMarker and Intrinsics from intrinsics. The missing-field path in the private synthetic constructor calls PluginExceptions.throwMissingFieldException when the 8191 mask check fails. None of those packages is where the library keeps these types. In kotlinx.serialization.internal the helper is a top-level function, so from Java it is reached through PluginExceptionsKt. As written, the file cannot link.

The fix is to point each import at its real home. Serializable comes from kotlinx.serialization, the internal serializers and the marker from kotlinx.serialization.internal, BuiltinSerializersKt from kotlinx.serialization.builtins, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The throw call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 8191 and descriptor arguments. I could try to keep a Serializer marker on $serializer, but I don't think the library has any annotation like that to import. What the compiler plugin puts on that class is a hidden deprecation, so I use Deprecated with DeprecationLevel.HIDDEN and the usual message. The mask logic, the unboxing after the check and the descriptor access all stay as they are. The imports of serializers.TimestampSerializer and time.Timestamp also stay as they are here. They probably deserve a separate look later.

TeamDto, IssueTypeDto and MilestoneDto need the same rewrite, and further models probably do too. Some of those also carry datetime imports that move to kotlinx.datetime, and IssueTypeDto and MilestoneDto have their class annotation renamed. A test should decode a GitRepositoryDto payload with all 13 elements and check that it round-trips. It should also drop a single required key and assert that a missing-field exception is thrown that names that element.